The start-up test for the main screen checks the "Productos" title and the product list, but it never checks the floating action button. Please extend the test so it confirms the button is present and shows the standard email icon. Then a layout change that drops or swaps it gets caught.

The Robolectric test StartTest builds MainActivity and asserts two things. The support action bar title is "Productos", and the RecyclerView with id recyclerView reports 9 items from its adapter. The FAB with id fab is part of the same screen, and nothing guards its presence or its icon. I want the test to look it up with findViewById and check which drawable it carries.

Comparing Drawable instances directly is unreliable. I'd rather ask Robolectric's shadow of the drawable for the resource id it was created from, via shadowOf(fab.getDrawable()).getCreatedFromResId(), and compare that to android.R.drawable.ic_dialog_email. The layout probably sets that icon on the FAB, but I still need to confirm it in the layout XML. This needs two new imports, the static Shadows.shadowOf and the design-library FloatingActionButton. If the FAB is missing, findViewById returns null and the test fails, which is acceptable. No production code changes.